When a layout lacks a required child view, the view binding classes log the problem through a Xiaomi push helper and then return null. Callers see no failure until a NullPointerException turns up later, far from the cause. Binding should fail right away with a clear message naming the missing ID. The bindings should also stop depending on the push library.

Today the bind method of ActivityPetProfileBinding looks up each child. On a miss it breaks out with the failing id and resolves that id to a name with getResourceName. It passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, then returns null. What e0.a does is unclear, and whatever it does, the caller gets a null binding, so the failure shows up later at some unrelated field access. I'll throw a NullPointerException carrying the same message. That is the usual view binding contract: the bind method then either returns a binding or throws. The return type is kept, and the import of e0 can go.

The same pattern appears in the other binding classes (ViewShockBinding, ItemDeviceListBinding, DialogCommandResultBinding and more). Each gets the same edit, and the string concatenation style each one already uses stays as it is. One edge case stays: getResourceName throws Resources.NotFoundException for an unknown id, so that path is unchanged. Any caller that null-checks the result of bind probably still needs a look. A test should inflate a layout without a required child and check that bind throws NullPointerException with the expected message.